The machine-state screen tests choose tabs by position and then reach into the pager's adapter to fetch the fragment for that position. This ties them to the tab order, to the adapter class and to the ViewPager wiring, not to what a user sees. If a tab moves or the pager is rebuilt, the tests break or quietly check the wrong page. The tests should pick a tab by its visible title ("待完成", "进行中", "已完成", "挂单中") and get back the page that is actually showing. The sibling plan-change tests should stop relying on fixed sleeps.

Right now this test class has its own static `selectTab(Activity, int)`. It finds the `TabLayout` by `R.id.tabLayout` and selects the tab at an index. Then it casts the adapter of the `ViewPager` at `R.id.viewpager` to `FragmentTabAdapter` and calls `getItem(index)`. It waits until that fragment has a view and returns it. Both tests use it: `showsTheMachinesWorkInFourTabs` walks indices 0 to 3, and the resume test jumps straight to 3.

The weak part is the second half. `getItem` is the adapter's factory method, so whether it hands back the fragment that is actually attached depends on how `FragmentTabAdapter` is written. It probably works today only because that adapter keeps a list. The helper also knows the concrete adapter class and the pager id, and it knows nothing about tab labels. A reordered tab would still pass the index lookup and then assert against the wrong page. The comments in the test already talk about the tabs by meaning ("to do", "doing", "done", "hung"), not by number.

I want to select by the title the user taps and get back the fragment whose view is showing. I plan to use a shared `selectTab` that takes a root view and a label. It probably lives in `AppTestBase`, since the plan-change tests are moving the same way, and that still needs a check. I pass `screen.getWindow().getDecorView()` as the root so the helper only looks through the view tree. I could keep the index form and just resolve the fragment through the `FragmentManager`, but the test would still encode the tab order. A label-based lookup also reads better next to the Chinese titles the screen shows.

Once the local helper goes away, the `Activity`, `Fragment`, `ViewPager` and `FragmentTabAdapter` imports have no users here, so I drop them. `TabLayout` stays because the tab-count assertion still uses it. The call sites only use `.getView()` on the result, so the shared helper must return something that exposes it, most likely the fragment. It also has to keep the wait for the view that the old helper did, or the later `idleUntil` calls would capture a null view.

There are edge cases to handle. Two tabs could share a prefix, so the helper should match the whole tab text. A tab may not exist yet when the screen opens, so a missing label should fail loudly rather than return null. The "进行中" page is built at once as the next page, which is why its request shows up before the tab is chosen. That behaviour must not change just because the tab is now chosen by name.

The tests should still check that there are four tabs and the "CNC-01 状态" title. Each named tab should show its own rows: "工单编号:WO-77" on to-do, "加工中" on doing, the `[0]` order request on done, and "工单编号:WO-66" or "复产" on hung. Mixing up pages should fail one of these checks. In the plan-change tests I also remove the fixed `settle()` wait and the 700 ms sleeps. They should wait on real conditions or a shared retap helper instead, so none of these tests depend on wall-clock pauses.